When an image URL is bound to a TextView as a compound drawable (type 1 on the left, type 2 on the top), the loaded image does not appear, or appears wrongly sized. The image should show at its natural size next to the text.

In onResourceReady, the Drawable that Glide hands back goes to setCompoundDrawables. That method draws the drawable with whatever bounds it already has and never sets them. A freshly loaded Drawable probably has empty bounds, so it takes up no space or is laid out wrongly. The comment above the branches even notes that setCompoundDrawables relies on the drawable's own bounds. The simplest fix is setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the intrinsic width and height first. I could call resource.setBounds by hand before the existing call, but that repeats what the framework already does.

Types other than 1 or 2 still load the image and ignore it, so those stay as they are. I'll update the comment to match. A test should bind type 1 and type 2 and check that the left or top compound drawable has bounds equal to its intrinsic size.